The public profile screen no longer builds against the code it depends on. The pager, the feed view, the feed adapter, the context helper, the profile presenter, the report dialog and the profile model have all changed their signatures, and this fragment still calls them the old way. The screen needs to compile again with the same behaviour as before. It should still open a user's feed under the public-profile scope, report errors, paginate, and let the user block or report that user. Its primary and secondary action buttons should also keep working.

This fragment sets up a FeedView and a PageTracker and hands the paginator's page stream to the presenter. It also shows block and report dialogs and routes the profile's primary and secondary actions through performAction. Right now it calls into several collaborators with shapes they apparently no longer have. It calls paginator.pageFlowable2(destroyed). It calls setter methods on FeedView: setCurrentFeedID, setCurrentScope and setOnErrorAction. It builds the adapter from an empty List<Typed>. It calls a top-level orAppContext(context) and presenter.reportUser. It passes destroyed straight into showLimitedCommentDialog, and it reads primaryActionType and secondaryActionType as properties on PublicProfile. Each of these is a compile break, not a behaviour bug, so the job is to align the calls and keep the semantics unchanged.

For the feed view, the current API is probably Kotlin properties, so I assign currentFeedID, currentScope and onErrorAction directly. The error lambda still forwards to manageGenericError, and the scope string stays "PUBLIC_PROFILE". The feed id is still set before presenter.load, so the ordering the presenter relies on does not change. FeedAdapter now expects feed elements of type BaseFeedElem, so the empty starting list becomes emptyList<BaseFeedElem>() and needs that import. The no-op callbacks stay as they are, since the comment says they are unused on this screen.

The paging stream moves to pageFlowable(destroyed). The comment above observePaginator relies on delayError being true in observeOn so queued pages arrive before an error. That flag lives in this fragment and stays, but I still need to check that pageFlowable ends on destroyed the same way the old variant did. Otherwise the stream could outlive the view.

For the dialogs, orAppContext is now probably an extension on a nullable Context, so it becomes context.orAppContext(). The presenter's report entry point is called report and still takes the message named argument. The trickier one is destroyed.toObservable(). showLimitedCommentDialog now seems to want an Observable as its teardown signal, while destroyed is some other Rx type. If destroyed is a Completable, its observable only completes and never emits. If the dialog uses takeUntil on that signal, a completion alone might not dismiss it, so I need to look at how the dialog consumes it before relying on this. The block dialog keeps its current arguments apart from the context call.

On the profile model, primary and secondary action types are now probably exposed as getPrimaryActionType() and getSecondaryActionType() functions instead of properties. The null-safe call and the fallback to PublicProfileActionType.INVALID stay, so a missing profile still maps to the invalid action and destination and name pass through as before. I considered changing the model or adding adapter shims elsewhere so the fragment could stay untouched. But these are one-to-one renames and shape changes, and fixing the single caller is smaller and keeps the other APIs as their owners defined them.

A test should pin down that the screen builds and that the behaviour holds. The feed view ends up with the public-profile scope and the id from the arguments. Errors from the feed reach manageGenericError. Submitting a report comment calls the presenter's report with that message. The report dialog is torn down when the fragment is destroyed. Null profiles fall back to the invalid action type.